The class holding the text and styled spans produced by buildHighlightedText is getting a plain, non-prefixed name. This file still imports it under the old name, so it would stop compiling. It also carries a pile of aliased imports it probably never uses. The file should build cleanly against the renamed class without the clutter.

Right now the file pulls in unnamed.AacHighlightedText and aliases it as ResultHolder, so the body already refers to it as ResultHolder. Once the class itself is called ResultHolder, the old import points at a missing symbol. Since the body already uses the target name, I can drop the import rather than rewrite it, assuming the class is visible here without one (probably the same `unnamed` package). Rewriting it as a self-alias would only add noise, and the body needs no edits either way.

While I'm in that import block, I'll also drop the aliases BoxPolicies, ColorAnimations, ColumnPolicies, ComposeHelpers, ComposeSupport, ConstraintsFactory, RowPolicies, SemanticsModifiers, StateHelpers and UiFactories. I still have to confirm that nothing in the file references any of those names. If something does, the build will say so.

The nearby aliases stay as they are: ResultMapper for AacShimmerRestart, NamedSymbol, and ClosedMarker. The real check is that the file compiles and that any place building a ResultHolder still resolves to the class with text and spans.